DeviceClient no longer lines up with the rest of the codebase. It still calls several protocol methods by older names: moveFirstDemoDev, releaseList, searchDevByIndex and addDevNodeExEx. Its "conn_parm emputy" and "file not exsit" diagnostics also go through LogUtil.log, while the other callers now use one shared debug-level logging call. DeviceClient should call the protocol by its current method names and log the same way the other classes do. Its public methods, their signatures and their return values must stay exactly as they are, so callers of DeviceClient notice nothing.

DeviceClient is mostly a thin layer over this.protocol. Several of its public wrappers just pass their arguments to one protocol method and return the result. Where a wrapper checks that protocol is non-null, it returns null or 0 when it is missing. Four of these wrappers still call names that no longer match the protocol's current method names. The wrapper at the 2048 region calls moveFirstDemoDev. The one that returns int calls releaseList. getSomeValue6 calls searchDevByIndex. Both branches of getFileByNode call addDevNodeExEx. CameraConnector is already moving from searchDevByIndex to searchDev, which tells me the protocol side now goes by the new names. DeviceClient probably won't build or link against it until it catches up.

The fix is to point each call at its current name: getNextDemoDev, fileListRelease, searchDev and addDirectDev. I keep every argument list exactly as it is. That includes the ten-argument call in getFileByNode, which starts with DeviceClient.clientId. I could add compatibility aliases on the protocol side instead, but that would keep two names for each entry point. The other classes are already dropping the old names, so renaming the call sites is the consistent choice. The public method names stay as they are, including the odd getSomeValue6, so nothing outside this class has to change.

One rename needs a closer look before I trust it. The old name moveFirstDemoDev suggests moving to the first item, while getNextDemoDev suggests moving on to the next one. I need to confirm that getNextDemoDev is the same protocol entry point under its current name, with the same parameter and return type. If it is a different operation, a plain rename would quietly change how demo devices are listed. For searchDev, releaseList/fileListRelease and addDirectDev, the pairing is one-to-one by position, and the signatures should match, but that is worth checking while I'm there.

The logging side is separate. getUserImageBitmap, deleteImage, getUserImageList, getUserImageListTwo and the file-upload path all log through LogUtil.log. Other classes now use LogUtil.logDebug: VersionResultTask with a single argument, and CameraController with a tag and a message. I switch these calls to the single-argument logDebug and keep the message text unchanged, spelling included, in case anything searches for those strings. These messages now log at debug level, which probably means release builds filter them out. That seems fine for parameter-validation noise. The control flow around them does not change: an empty deviceId still skips the version check, and a missing file still sets checkResult to -2.

I also need to check that no other DeviceClient call still uses LogUtil.log or the old protocol names. Anything left over would break the build again or leave the class half migrated. The surrounding version logic stays exactly as it is: the checks against devVerNo -1 and 532, and the choice between delUserImg and delUserImg2.

For tests, I'd use a fake protocol and check that each renamed wrapper forwards its arguments unchanged and returns what the protocol returns. Both branches of getFileByNode need covering: already connected, and connected only after pingAndLogin returns a positive value. When protocol is null, the guarded wrappers must still return null or 0. The logging calls need a check that an empty deviceId still skips checkDevVersion and still emits the same message.